Three screens that show a window title inside an "<html>" label each carry their own copy of the code that escapes "&" and "<". The copies can drift apart. The same escaping should live in one shared place so every title label behaves the same way.

Today AdminTaskAssignment, CreateRuleAccordingPath and ApplicationTitleInformation each wrap titleName in "<html>…</html>", and each calls replace("&", "&amp;") and then replace("<", "&lt;") inline. The escaping is needed so a title with those characters shows as text and is not read as markup. With three copies, a later fix to one screen can miss the others. CommonClass already holds the date, time and duration helpers the screens share, so I'm adding a static escapeHtml there and widening its class comment to cover label text.

The order matters: "&" has to be replaced first, or the "&" inside "&lt;" would be escaped again. I'm keeping exactly the two replacements the callers use now, so the output does not change. The "<html>" wrapping stays at each call site, and the tooltip keeps the plain title. A test should check that "a & b < c" becomes "a &amp; b &lt; c", that a title with neither character comes back unchanged, and that an existing "&lt;" turns into "&amp;lt;".